The binding base classes extend a project-local BindingUtils superclass, and two copies of it exist in separate packages. Their constructors take the local-field count first and the binding component last. The bases should extend the standard AndroidX data binding base instead, so they work with the framework and there is only one parent to maintain.

ImageRecyclerBinding holds an icon ImageView and a RecyclerView, and it calls super(0, view, obj) on BindingUtils from app.binding.util. Sibling bases import BindingUtils from either app.binding.util or databinding, so two copies of the same helper are in use. I want every base to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the local-field count. Keeping a local wrapper would leave the duplication in place, so each base switches its parent directly and reorders its arguments.

The count must stay as it was: 0 for ImageRecyclerBinding, and 1 for WebViewBinding. Static helper calls also change. ShareMenuBinding's mapBindings gains a leading null component argument and keeps its count of 15. Generated subclasses probably need a look for abstract methods ViewDataBinding requires. A test should inflate a layout and confirm iconImage and itemRecycler still refer to the right views.